Two things go wrong in the voice assistant. When an AI call starts again while the recording service is still bound, speech recognition does not resume, so the user talks and nothing is heard. Recognition should also never start when no AI call is active. Separately, the chat context sent to the model wastes its few history slots on the "generating" placeholder and the user's current message, so the real earlier turns get dropped. The model should see actual prior conversation.

The start path calls startService and bindService with audioConn. When the service is already bound from an earlier call, I expect the connection callback probably does not fire again. Whatever normally kicks off startASR from there then never runs. So after binding, if isAudioServiceBound is true and aiCallRecordService is non-null, I schedule startASR on the main thread with a 500 ms delay through HandlerUtil. That delay opens a window in which the call can end. So startASR now returns early when isAiCall is false, as well as when isASRRunning is already set. That also covers any other caller that reaches it after hang-up. The existing isASRRunning check stops a double start if the callback does fire too.

For the chat context, the code now takes the last three entries of aiChatList. By the time the request is built, the tail probably holds the current user message and an assistant placeholder whose text equals getGeneratingText(). So those two crowd out real history, and the current question is probably also sent again on its own. I move the end index back past any trailing role-1 items that match the generating text. A while loop handles more than one. Then I step back past a single role-0 item equal to currentText. The window is the three items before that.

Tests should cover a restart with the service already bound and check that ASR starts once. They should check that a call ended during the delay does not start ASR. For context, check that with a placeholder and the current message at the tail, the three prior turns are sent. Also cover short lists, and a last user message that differs from currentText, which is not trimmed.